Pressing Back on the main screen closes the app. The main screen should stay open, and Back there should instead go to the title bar's handling, which dismisses the locating dialog. A TV user who presses Back should not be thrown out of the app by accident.

Today MainActivity does not override onKeyDown. Back therefore takes the default Activity path, and the activity finishes. The title bar, titleActivity, already has its own onKeyDown, which probably dismisses the locating dialog. So I forward MainActivity's onKeyDown straight to titleActivity.onKeyDown and return its result. I could intercept only KEYCODE_BACK in MainActivity, but forwarding every key keeps the title bar's key logic in one place. I still need to check that titleActivity.onKeyDown returns true for Back even when no dialog is showing. If it returns false, or falls through to a default finish, the activity still closes.

The test in StartTest starts the main screen and dispatches a real ACTION_DOWN then ACTION_UP of KEYCODE_BACK through dispatchKeyEvent. It then asserts that main.isFinishing() is false. It needs imports for KeyEvent and assertFalse.